The notification-sound test gets its failure case from a live stream aimed at a local network port. That ties it to stream handling and to the network. It should test only two things: setting a tone works, and a track that cannot be used gives an error broadcast.

Today setsTheNotificationSoundAndRefusesALiveStream sets tone_a.wav as the notification sound. It checks the RINGTONE_SET broadcast, the actual default notification uri, and that the asset bytes reach the registered output stream. It then passes a STREAM AudioItem pointing at http://127.0.0.1:1/live and expects an ERROR broadcast with still one insert statement. That second half passes only if the ringtone path treats streams as something to refuse. AudioItem is now stricter: no null type fallback, and isWebLink no longer trims or lowercases. So I don't want the error path to depend on how a web link is classified or on a dead local port.

I'll use an ASSET item named missing.wav instead. It should fail when the asset is opened, which is probably before anything is inserted, but I still need to check the order in the ringtone code. The test must pin down that got.get(1) is the ERROR action and that getInsertStatements() stays at exactly one. That shows a failed attempt leaves no stray media row. The name changes to setsTheNotificationSoundOrReportsAnError to match.